File downloads through the Retrofit client write the streamed response body to disk inside the response callback, which runs on the main thread. Large downloads can freeze the UI or trip strict-mode and ANR checks. The disk write should run off the main thread.

Right now the onResponse of the download Callback passes response.body() straight to writeToSD(filePath, ...) and then calls callback.success() or callback.fail(). The body is not checked against the status code; on an error response body() is null and writeToSD reports failure. With a streaming download, the network read happens lazily while writeToSD pulls from the body. So both the network reads and the file writes happen on the thread that delivers Retrofit's callback, which is the main thread.

I'll move the whole writeToSD call, with the success/fail dispatch, into a Runnable and hand it to Schedulers.io().scheduleDirect. RxJava is probably already a dependency, so this adds no new thread pool. The catch is that success and fail then fire on an io thread. Callers that touch views will need to post back to the main thread. I'll document that in the comment and check the existing callers. A test should confirm that writeToSD does not run on the main looper, and that a null body still leads to fail.